The reading and dialogue result dialogs each look up the quiz's "excellent" and "good" thresholds in several places, and each place repeats its own fallback of 4.0 and 2.5 when the quiz sets none. The overall score and the per-word coloring in the same dialog use separate copies, written in different styles, and one copy even carries a comment reminding readers to keep another in sync. I want each dialog to define these thresholds and their defaults once, so the two colorings cannot drift apart. Coloring behaviour should not change.

Today LiveReadDialog colors the overall score by reading excellentThreshold and goodThreshold from classroomQuiz.textReadQuestion.difficultyConfig, with inline ternaries that fall back to 4d and 2.5d. Further down, the per-word loop reads the same two fields into threshold1 and threshold2, null-checks them, and assigns 4.0 and 2.5. A comment there notes that the same defaults apply to the overall score color. That note is the problem: the defaults exist in two places, and nothing but the comment keeps them equal. UpdateStudentReadDialog has the same duplication. InteractDialogueResultDialog has it too, but it reads communicationRoomQuestion instead.

I am adding two small private methods to each dialog. One returns the excellent threshold as a primitive double and the other returns the good threshold, each falling back to 4.0 or 2.5 when the quiz has none. Every comparison site then calls them. A single shared utility for all three dialogs is tempting, but InteractDialogueResultDialog reads a different question's difficultyConfig, so a shared helper would need that config passed in. Per-dialog methods keep each one tied to its own question, and they still remove the duplication inside each file. I read the fields on every call instead of caching them in a field, so the result matches today's behaviour even if classroomQuiz is replaced. The per-word loop pays for two field reads per word, which is negligible.

Edge cases: the null fallbacks must stay exactly 4.0 and 2.5. Returning a primitive means no boxed Double takes part in a comparison. The comparison operators stay as they are. In LiveReadDialog, excellent uses >= and red applies below good with <. In the other two dialogs, the overall-grade methods choose orange with >= good. A null difficultyConfig was not guarded before and is not guarded now. The stale sync comment goes away, and the InteractDialogueResultDialog comment keeps only the remark about curve-mapped values.

A test should pin down four things. Null thresholds give 4.0 and 2.5. Configured thresholds are honoured. A score exactly equal to the excellent threshold colors green. A score exactly equal to the good threshold gets the middle color, not red, in both the overall and the per-word paths.